Screens take their header, title and content colours from a scattered set of overlapping theme fields. Examples are headerTextColor, titleTextColor, headerTitleColor and launchTitleColor, which all serve the same role, so themes come out inconsistent and are hard to maintain. The Pandora content tab should use the unified, consolidated theme colour names like the other screens do.

In the Pandora content tab, the "more" button's text colour comes from ThemeColors.headerTextColor. applyBackgroundColor paints contentLayout with ThemeColors.contentBackgroundColor. Related screens set titles from headerTextColor, titleTextColor or headerTitleColor depending on the file, and backgrounds from headerBackgroundColor and contentBackgroundColor. These overlapping names are the root of the inconsistency. The IOT and cloud-device screens are moving to titleColor, headerBgColor, contentBgColor and textColorPrimary, so this fragment has to move too. If it doesn't, it keeps referencing names that are probably being retired, and it either fails to compile or drifts from the rest.

The mapping here is direct: headerTextColor becomes titleColor and contentBackgroundColor becomes contentBgColor, the same pairs used in the IOT instruction screen. The null check on contentLayout is unchanged. The other setters on moreButton, such as single line, end ellipsis and a max width of 200, are unchanged as well. I still need to check that ThemeColors declares titleColor and contentBgColor and loads them from the skin with the values the old fields had. A test should pin down that moreButton and contentLayout pick up those two values.